In ActiveCreditFragment, the local variables for the customer name are named backwards. The String read from the arguments is called firstLastNameView, and the TextView is called firstLastName. This makes the view setup confusing to read and maintain, so the names should match what they hold. Behaviour must not change.

Right now the fragment reads the "firstLastName" argument into a String named firstLastNameView. It looks up R.id.firstLastNameView into a TextView named firstLastName. It then sets the text, falling back to an empty string when the argument is null, and registers the fragment as the click listener on that view. The logic is fine, but the names are swapped. Anyone reading "firstLastName.setText(firstLastNameView ...)" would reasonably think a view is being passed as text. That invites mistakes when this block is edited later.

I'll swap the two local names so that the String is firstLastName and the TextView is firstLastNameView, matching the layout id and the argument key. Both are locals in this method, so nothing else should need to change. Still, I'll check the rest of the method for other uses of these names before renaming. The null fallback and the click listener stay exactly as they are. No new test is needed beyond confirming that the name still displays and that a missing name still shows empty text.